Several Kotlin files import classes under made-up aliases: AccountLogicImpl as AccountLogic2, okhttp3's ResponseBody as m0_2, CPGPreferencesHelper as PreferencesHelper, SecurePrefsHelper or AppPreferencesHelper, ShowTime as MovieShowtime, Fragment as m0_2, and RxBus as EventBus. Readers have to decode these names. Some are misleading. PreferencesHelper is already the name of a real type in the same prefs package, and AccountLogic2 looks like a second version of AccountLogic. I want these files to refer to each class by its real name, including in doc comments. Behaviour must not change at all; this is purely for readability.

In MyAccountViewModel, AccountLogicImpl is imported as AccountLogic2, ResponseBody as m0_2, and CPGPreferencesHelper as PreferencesHelper. Most downcasts in the class go through those aliases: both logout methods, the newsletter preference writes, the notification-option getter and setter, the two index-filter getters and savers, and the return types of sendNewsLetters, patchNotification and patchNotificationBe. The class KDoc also lists the aliases when it warns that these downcasts throw ClassCastException under another implementation. So the documentation points at names that exist nowhere except in the import block.

The worst of these is the PreferencesHelper alias. UserSessionLogic imports the real com.galvitia.cgp.data.local.prefs.PreferencesHelper next to CPGPreferencesHelper, so that name already belongs to a type in that package. In this view model, a cast written as "as PreferencesHelper" reads like a cast to that type when it actually targets the concrete CPGPreferencesHelper. The other aliases cause similar trouble. AccountLogic2 sits right beside a real AccountLogic import, and m0_2 tells a reader nothing about the type. Giving the same class different aliases in different files (SecurePrefsHelper, AppPreferencesHelper, PreferencesHelper) also stops a search for CPGPreferencesHelper from finding its uses.

I could keep aliases but choose better ones, for example CPGPrefs. That still leaves two names for one class, and the code has no clash that needs one, so I will drop the aliases and use the real simple names. Before each removal I need to confirm the file has no other import with the same simple name. MyAccountViewModel does not appear to import another ResponseBody, AccountLogicImpl or CPGPreferencesHelper. ChallengeResultHandler needs the same check for Fragment and RxBus, and CinemaShowtimesAdapter3 for ShowTime. If a file also refers to the real PreferencesHelper interface, the name is now unambiguous, which is an improvement.

The casts stay as they are. Each call site keeps its existing cast to the concrete class, and every cast names the same target class as before. The ClassCastException risk the KDoc describes is therefore unchanged, and I only rewrite that comment so it names AccountLogicImpl and CPGPreferencesHelper. Public signatures also keep the same erased types. Observable<ResponseBody> is the same type that Observable<m0_2> stood for, so callers of sendNewsLetters and the patch methods need no changes. The getObjectObservable calls still receive ResponseBody::class.java.

The same cleanup covers SettingNotificationsFragment, both cinema showtime adapters and the showtime view holder, UserSessionLogic, and ChallengeResultHandler. Other files I am not looking at right now may use the same aliases, so I will grep for " as " inside import lines across the project to find the rest. Kotlin scopes aliases per file, so removing one cannot break another file. A file I forget still compiles, but it keeps the confusing name.

There is no logic to pin down with a new test. The check that matters is that the project compiles and that existing tests still pass. If tests cover the view model's preference accessors, they should still hold. For example, indexFilterEmotion and indexFilterIntention should still return 0 when nothing is saved, and saving newsletters should still collapse duplicate ids into a set. A quick manual check of logout and the notification settings screen would confirm that the casts still resolve to the injected implementations.